When biometric authentication can't start, because the client fragment manager is null or state has already been saved, the code only logs an error and the suspended caller waits forever. The caller should instead get a failure it can handle, so the authentication call doesn't hang.

Inside the `showPrompt` block of `BiometricAuthenticator`, the null `fragmentManager` branch and the `isStateSaved()` branch only call `Log.e` and fall through. Nothing resumes `safeContinuation`, so the suspending authenticate call never returns. Only the else branch, which finds or adds the `BiometricFragment`, presumably leads to a resume later through the prompt's callbacks.

My fix is to resume `safeContinuation` with a failure in each error branch. I build it with `kotlin.ResultKt.createFailure`, wrapping an `IllegalStateException` that carries the same message as the log line. Then the caller sees the exception and can catch it. I'm keeping the log calls. The alternative of returning a null or "cancelled" result would blur an actual usage error, so I prefer the exception. A test should pin down three things: a null fragment manager and a state-saved fragment manager each make the call throw `IllegalStateException`, and the normal path is unchanged. I also still need to check that nothing later in the method resumes the continuation a second time after these branches.